Chat voice messages sent with the chat media host address do not play, because only image loading maps that host to the app server. Image and voice sources should resolve the same way, while local file paths and other web addresses stay unchanged.

Today ImageLoader carries its own mapping. It sends a URL on the chat media host, which ImMessageSender names, to the server's "oss/file/" path with the object key. It leaves other http or https URLs alone and treats anything else as an object key. ImageUrlUtils.getFullUrl does a narrower version of this and returns every http(s) URL as-is. VoicePlayer passes the raw source straight to MediaPlayer, so a voice message on the media host points nowhere.

I am moving the whole mapping into getFullUrl and having both ImageLoader and VoicePlayer call it, so the rule lives in one place. The edge case is a local recording path. getFullUrl would currently prefix "oss/file/" to it, so a source beginning with "/" must come back unchanged, like null or empty. Tests should pin down four cases: a media-host URL maps to the server, a key gets prefixed, a local path is kept, and a foreign https URL is kept.